The topic-news screen and the "my favorites" screen show the same kind of news row: a thumbnail, a title and a publish time, using the same row layout. Each screen has its own private adapter with its own copy of the image-loading options and binding code, and the favorites copy works on a different entity type. So any fix or style change to that row has to be made twice and can drift between screens. I want one reusable adapter for these rows that both screens share. Both screens must look and behave exactly as they do today.

Today ZTNewsActivity declares a private inner class NewsListAdapter that extends CommonAdapter<NewsEntity>. It inflates news_list_normal_item through the base class's mInflater. It loads NewsImgPath with an activity-level ImageLoader and DisplayImageOptions that fall back to newsdefaulticon on loading, on an empty URI and on failure. It formats NewsPubTime with DateFormatUtils, passing ZTNewsActivity.this as the context. ShowFavoriteActivity carries a near-copy, FavoriteAdapter, but it is typed on TopPicNews. Its item-click handler therefore has to build a NewsEntity field by field before it can open NewsNormalActivity.

I'm moving this into a public NewsListAdapter in the adapter package, typed on NewsEntity, with a constructor that takes a Context. The context is used for the LayoutInflater and for DateFormatUtils. I'll keep the image options inside the adapter with the same settings, and use ImageLoader.getInstance() directly, so the activities no longer hold any image state. The other choice was to make the adapter generic over both entity types. I'd rather standardise on NewsEntity, because the favorites click path already converts to it. Favorites then need to be mapped from TopPicNews to NewsEntity once, when the data is loaded, probably through a small helper in ShowFavoriteActivity. That helper must keep the fields the click handler copied, including NewsDesc going into NewsTopContent and NewsModelType. The click handler can then pass the item straight through.

In ZTNewsActivity the new adapter keeps the same name as the old inner class. Removing the inner class and importing the new one makes the field `new NewsListAdapter(this)` point at the shared type. The now-unused imports go: ViewGroup, ImageView, CommonAdapter, CommonViewHolder, DateFormatUtils and the universal-image-loader classes. While I'm touching adapters, NewsSearchAdapter and NewsAdapter still extend BaseAdapter and keep their own lists. They can move onto CommonAdapter, storing into mDatas and reading through getItem. NewsAdapter's null-to-empty-list guard needs to stay in refreshData.

A test should check that a row from the shared adapter shows the title, the formatted publish time and the thumbnail, with the default icon when NewsImgPath is empty. It should check that clicking an item on each screen still opens NewsNormalActivity with the right NewsModelType and entity. It should also check that clearing favorites leaves the list empty.